The Robolectric test suites for the course pages and for the player each keep their own copy of the same steps: reaching the application object, switching the tablet's network on or off, logging in on the login screen, and taking the intent an activity just started. These copies have already drifted, for example in how the course is picked after login. I want one shared set of these steps that every test package uses, so a change to the login flow or network faking is made once. The player playback tests must behave exactly as they do today.

Right now the player playback tests reach everything through PlayerLaunch. It is a package-private final class in the player test package. Besides the player-specific helpers (courseHome, tapVideo, start, stream, source), it carries its own app(), which casts RuntimeEnvironment's application to ModelApplication. It also has network(int type), which shadows the ConnectivityManager's active network info, using null for a negative type and otherwise a connected ShadowNetworkInfo of that type. It has a login that types into username_input and password_input and clicks login_button, and a next(activity) that yields the intent the activity launched. CourseSteps in the course tests has its own versions of the same things, which HistoryTest uses through CourseSteps.network, CourseSteps.next and CourseSteps.login.

The cause is simply duplication. Each test package grew its own navigation helpers because the helper classes are package-private. The login and network steps have nothing to do with courses or the player. They belong next to the login screen, so I am putting them in a LoginSteps helper in the app.ui test package. It holds app(), network(), next(), login(), and the main-screen shortcuts that HistoryTest needs (topicMain, and demoMain in place of CourseSteps.ownerMain). Having it in app.ui probably also lets it see package-level parts of LoginActivity and its neighbours, but that needs a check. I considered making PlayerLaunch the shared home, since it already has most of these steps. But then course tests would depend on a player helper just to log in, and the login flow would still live far from the login screen.

PlayerLaunch keeps what is specific to the player. Its login becomes thin: it sets wifi through LoginSteps.network, then hands the intent returned by LoginSteps.login to its own pickCourse. That keeps its promise of landing on the course 2013年刑法 whether the user arrives at "my courses" or at the majors page. PlayerLaunch also becomes public, because CourseSteps now imports it from the course package to open the player instead of keeping its own surface and media setup.

In this test file the work is mechanical. Every PlayerLaunch.app() becomes LoginSteps.app(): the major id passed to insertDownload and the device id passed to download. Every PlayerLaunch.next(...) becomes LoginSteps.next(...), covering the download list, the history page and the player reopened from either. Every PlayerLaunch.network(-1) becomes LoginSteps.network(-1). That leaves the calls to PlayerLaunch.login, start, tapVideo, courseHome, stream and source. The file gains the LoginSteps import.

The edge cases are the ones the tests already lean on. network(-1) has to mean "no active network", not "a disconnected network". noNetworkShowsLoadFailedAndItsButtonLeaves checks the load-failed dialog, and the completion case expects the "请连接网络" toast. Order also matters. In the no-network test the network is cut after tapVideo has produced the intent and before start, so LoginSteps.network must act immediately on the same ConnectivityManager shadow the app reads. The downloaded-file case depends on app() returning the same ModelApplication instance the activities use, so the major id and device id match what the download path and decryption expect.

No new test is needed. The existing tests are the check: downloadedVideoPlaysWithItsFirstKilobyteRestoredAndStaysDownloaded, downloadListOpensTheDownloadedVideo, the two no-network cases and the history replay should all pass unchanged through the shared helpers. HistoryTest, moved onto LoginSteps, should keep passing with demoMain standing in for ownerMain. The remaining files that called the removed CourseSteps helpers still need a look, so nothing is left referring to them.